The Google sign-in helpers are hard to read and easy to break because they use bare numbers. The activity request codes passed to `UtilsAndroid.waitForActivity` (9001, 9002, 9003, 9005) and the Google API status codes handled in `UtilGoogleAuthSignIn.mapException` (-1, 1, 2, 5, 10, 12501 and so on) carry no meaning at the call site. Reviewers cannot check that each status ends up as the right `DSErr` type without looking up every number. The code should say what each number stands for, and every existing mapping and request code should behave exactly as it does now.

Right now `mapException` switches on `e.getStatusCode()` using only integer literals. It sorts them into groups. 1, 7, 14, 16 and 18 become ServiceUnavailable. 2, 3, 8, 9, 11 and 21 become UnsupportedProtocolVersion. 4, 6 and 17 become AuthenticationDenied, and 5 becomes AccountExpired. 10 becomes UnsupportedProtocolVersion with the message about the unregistered OAuth client. 13, 15 and 12501 become an interrupted error, and 19 and 20 become PermissionDenied. -1 and anything else go to `DSErr.auto(e)`. The sign-in flow also waits on request code 9005, and `UtilGoogleCompatSignIn` uses 9001, 9002 and 9003 the same way. Nothing is functionally wrong. The cost is that nobody can audit the grouping or tell which request code belongs to which flow.

I'll replace each literal with a named int constant, such as `UNKNOWN`, `SERVICE_MISSING`, `TIMEOUT`, `INTERRUPTED`, `SIGN_IN_INTENT_CANCELED` and `DEVELOPER_ERROR`, plus `REQUEST_AUTH_SIGN_IN`, `REQUEST_SIGN_IN`, `REQUEST_ACCOUNT_PICKER` and `REQUEST_PERMISSIONS` for the activity requests. I'm not changing the switch structure or grouping the codes another way, such as a lookup map. The switch already reads well once its labels have names. Case labels need compile-time constants, so these must be `static final` ints, whether they are declared locally or imported. Putting `UNKNOWN` next to `default` keeps the same fallthrough to `DSErr.auto`.

The real risk is a value mismatch. Each name must hold exactly the number it replaces, or a status moves silently into another `DSErr` group. This matters most where two similar codes sit in different groups. 14 goes to ServiceUnavailable and 15 to the interrupted path, and I need to confirm that `TIMEOUT` and `INTERRUPTED` carry those same numbers. The four request codes must also stay distinct, so results aren't routed to the wrong waiter. A test should feed an `ApiException` for every listed numeric code, plus an unlisted one, into `mapException` and assert the resulting `DSErrType` matches the current table. It should also check that the request-code constants equal 9001, 9002, 9003 and 9005.